Many Robolectric job tests each carry an identical private copy of the same "idle the main looper until a condition holds" helper, and some also copy small view-text and started-activity helpers. One shared copy is wanted, so the tests stay consistent and any fix lands in one place.

FeedbackJobsTest defines its own static idleUntil(BooleanSupplier). The helper loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then idles once more. It never fails on timeout; the caller's assertions do that. The same body appears in CityPickerJobsTest, InvitationJobsTest, UpdateDownloadJobsTest, ProfileJobsTest, OfflineMapJobsTest, RefuelRecordJobsTest and OrderListJobsTest. Several also duplicate text(View, int) or opened(Activity). I'll move these into one class, Ui, in the existing testsupport package next to TestServer, and statically import them. I prefer this to a common base class because some tests already have their own setUp and static helpers, and a static import keeps call sites unchanged.

In this file I drop the local method and the BooleanSupplier import, and add the static import. The shared idleUntil must keep exactly the same bound, sleep and final idle, so the timing of every test stays as it is. A spot in OrderListJobsTest that spells out getNextStartedActivity by hand can switch to opened. The existing feedback test running unchanged is the check.